The start run under Robolectric launches the app from its launcher and screenshots each screen it reaches. It currently has nothing to talk to on the network, so screens that load data from the backend come up empty or broken. The run should have the local replacement servers running, so the screenshots show what real data looks like.

Today the Start test builds the launcher activity through MyApplication, follows the activities it opens, prints their names and saves each screen as target/start/N-Name.png. Nothing in it starts a server. Any API call the screens make therefore goes to the configured base URL and probably fails. MyApplication is getting a hook that reads the kolor.api.url and kolor.ip.url system properties and points Api and IpQuery at them. So the test only has to bring the stub servers up before the application is created and make sure those properties are set. StubServers.api() probably does both, but I need to check that.

A @BeforeClass static method is the right place. It runs once before Robolectric creates the application for the test, so onCreate sees the properties. Starting the servers inside the test method would be too late. The method can throw IOException, for example if a port cannot be bound. Letting that fail the class is better than taking screenshots against nothing. I'll also update the class comment to say that the replacement servers of stubs/server are running.